Every paste action instance for media slots registers a flavor listener on the shared clipboard and never removes it. Context-aware copies are created repeatedly as the selection changes, so the clipboard ends up holding an ever-growing set of listeners. Each listener keeps its action and that action's context alive. This leaks memory and makes every clipboard change wake up stale actions. Paste enablement should still track clipboard contents while an action is in use, but discarded instances must become collectable.

Right now the constructor of MediaSlotPasteAction gets the clipboard from CopyPasteUtils.getClipboard() and adds an anonymous lambda FlavorListener. That lambda captures `this`, because it calls updateEnabled() through SwingUtilities.invokeLater, and nothing ever unregisters it. The clipboard is long-lived, so it strongly references every action instance ever built. That includes the global one and every context-specific copy produced through ContextAwareAction. None of them can be garbage collected, and each clipboard flavor change schedules one updateEnabled per dead instance on the EDT.

Adding an explicit removeFlavorListener would need a lifecycle hook, and actions have no reliable "disposed" moment. Instead I keep the real listener in a transient final field, flavorListener, so the action itself is what holds it strongly. I register only a WeakListeners.create(FlavorListener.class, flavorListener, clipboard) proxy with the clipboard. When the action becomes unreachable, the lambda can be collected too. The weak proxy then unregisters itself from the clipboard source, which is why I pass the clipboard as the source argument. The field matters: a weak wrapper around a lambda held by nothing else would be collected almost immediately, and enablement would silently stop tracking the clipboard. The field is transient because the class is Serializable and the listener should not be serialized. The null check on the clipboard stays. The listener is created even when no clipboard exists, which is harmless.

A test should create an action and drop all references to it. It should then check with a weak reference and forced GC that the action is collected. A second test should confirm that a live instance still updates its enabled state after clipboard contents change.